The coroutine class that moves the map camera to fit a list of route points does not build, and the same breakage shows up in the sibling map-update coroutines. We want it to build again against the real Kotlin coroutine runtime and the MapLibre map API. Its behaviour must stay the same: one point centres the camera at zoom 15, and several points fit the camera to their bounds.

Three things in `CameraFitBoundsUpdate` stop it from building. First, the constructor assigns `points` and `mapState` before calling `super(2, continuation)`, and Java requires the superclass call to be the first statement. Second, `invokeSuspend` reads the suspended marker from `o4.a_2.COROUTINE_SUSPENDED`, a type whose role is unclear. Third, the camera is moved through `map.d(...)`, which is not a recognisable `MapLibreMap` method. I'll put the `super` call first, which is the only ordering Java allows. I'll take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hold it as a plain `Object`, because the runtime exposes it that way. I'll call `moveCamera` directly with the same camera updates as now: `u5_2.c(latLng, 15.0)` for a single point and `v5.c_2(bounds)` for the built bounds.

The control flow does not change. A null map still returns early, one point centres the camera, and two or more points go through the bounds builder. `RouteStopsUpdate`, `CursorOverlayUpdate` and `MapFollowUpdate` need the same constructor and marker fix, and the other coroutines need the same marker fix. `MapFollowUpdate` also moves to `setStyle`. Tests should check three things. A single point moves the camera to that point at zoom 15. Several points move it to bounds covering all of them. A null map value makes no camera call at all.